Emulating a loot container after its loot tables change gives stale results. If I edit a table that a container uses and finish on the loot tables page, emulating the container still rolls the table's old items. If I delete the table, the emulation still counts it, and this may also end in an error. Emulation should always roll the tables as they are stored at that moment: the edited items after an edit, and nothing from a table once it is deleted, with no exception dialog. Otherwise the value figures used to balance containers can't be trusted.

The read method of LootContainerDAO first looks in getCachedEntries() for the id. Only on a miss does it build a WeightedLootTableContainer from getWeightMap for that id, and it then stores the result in the cache. After the first read, every later read of the same container returns that same object. The container holds the loot tables as they were when it was built. So when LootTableProvider removes a table context and adds it back with new PotentialItems, which is what finishing on the loot tables page does, the cached container still points at the old data. The same holds when the table is deleted outright. This is why emulation keeps rolling the old items.

One fix would be to evict the cached container whenever a loot table changes. But the table side would then need to know which containers use a table and reach into the container DAO's cache. That couples the two providers, and every future path that edits tables would have to remember to do it. The simpler and more robust fix is for read to always build the container from the database, ignoring the cache. The cost is one weight-map query per read, which should be small next to an emulation run. I'll update the javadoc to say read always goes to the database. I'll keep the rule that an id which is not stored gives a container without tables, since getWeightMap already produces an empty map for it.

I still need to check other callers of read and users of getCachedEntries for this DAO. Some code may depend on read returning the same instance each time, for example to compare by identity or to change the object and expect the change to persist. I haven't confirmed that nothing does this, so it needs a look. Whatever still fills or reads the cache elsewhere, such as getAllEntries, keeps its current behaviour. Only read stops using it.

For the test, the existing tracked-metrics test has inline steps: select the container, open Emulate, set the iteration count to 5, tick tracking, click OK, wait for the value label, and read it. I want to run these steps several times, so I'll move them into a private emulate helper that returns the label text and closes the result window. The tracked test then becomes one assertion against "Total Value: 105" plus its existing metric checks. The helper does the close, so the test's final close call can go.

The new test builds an item worth 7 and a table that drops exactly one of it at 100 percent, inside a container that always rolls that table. Five iterations should give "Total Value: 35". Next, inside interact, it replaces the table's items with a fixed range of two, the same way the loot tables page does, and expects "Total Value: 70". Last, it removes the table and expects "Total Value: 0", with no "Exception Details" window found.

One edge case matters. After a delete, the loader probably keeps an empty copy of the table under its old id. If another table were created later, it might take that id and make the delete check misleading. To guard against this, I'll create a second table right after the first so the ids are already taken. I'll also add a comment explaining why that unused table exists.